The non-suspending emit on MutableFlow is named compareAndSet, but it does no comparison. It just pushes a value and returns true, or appends to a replay buffer. Callers and tests are misled by that name. It should be renamed to tryEmit, and FlowTest should call it by that name.

MutableFlow declares compareAndSet(T value). StateFlowImpl implements it by calling setValue and returning true. SharedFlowImpl adds the value to its buffer under a lock and trims it past the replay count, and its suspending emit delegates to that method. Neither implementation compares anything against an expected value, so the name suggests atomic compare semantics that don't exist. tryEmit describes what the method actually is: a non-blocking emit that reports whether the value was taken. I considered adding tryEmit and keeping compareAndSet as an alias, but that would leave the confusing name in the interface.

This is a rename across the interface, both implementations, SharedFlowImpl.emit and FlowTest. Any other caller of compareAndSet in the project still needs a search. I'm also dropping the unused StateFlowImpl casts in StateAllocator and renaming SlotAllocator's slot field to continuation, since it holds a CancellableContinuationImpl. The tests should pin that tryEmit returns true for both flows, that the state view then reads "c", and that the shared flow with replay 2 replays "b" and "c".